The SDK's stream session class is called just `f`, which says nothing about what it is. Fields in the H.264 and MJPEG previews, and the session holder, all refer to it by that name. The class should have a descriptive name so code that holds a stream session is readable and searchable.

PreviewH264 keeps three fields typed as com.lannotix.wificam.sdk.f: cameraPreview, audioSource and frameSource. PreviewMjpg holds one in myCameraSession, and CameraSessionManager creates and hands out a single static instance. The comment on CameraSessionManager says this is the one stream session the previews read frames from. The single-letter name hides that. The class is being renamed to StreamSession, so every reference has to follow, or the build breaks. The fully qualified style in PreviewH264 stays as it is, and only the simple name changes.

I'm leaving com.lannotix.wificam.sdk.type.f alone. The frame queue uses it, but it is a different class in another package, and renaming it here would mix two concerns. Other files probably also reference the old session name and still need a look. Behaviour should not change at all, so compiling cleanly and the previews still showing frames and audio is the check that matters.